The track API interface no longer describes the requests it actually makes. loadTracks still declares drawing options such as width, colour, point size and arrows. loadTrackMessages talks about page length and sorting. loadPosition talks about distance, angle and locale. The session is held as hidden state set through setSessionId. The repository already calls these methods with different names and meanings, such as timeFrom, measureSys and sessionId, so callers and the contract disagree. The interface and its documentation should state the real parameters and their meaning, so that callers compile against it and readers are not misled.

Today TrackApi treats a track load as a rendering request. loadTracks takes fromTimestamp and toTimestamp plus width, color, pointSize, scale, pointColor and flags for arrows, points, annotations, markers and tripDetector. loadTrackMessages takes a page length, a sortField and an ascending flag. loadPosition takes distance, angle and an optional locale. createTrackIndex takes an indexFileName. The class comment says every request relies on the session id stored by setSessionId, and that setter accepts null.

The repository does not use it that way. In loadTracks it passes named arguments timeFrom, timeTo, measureSys, sessionId, speedingMode, speedingValue and trackSpeed, and it reads the result for trips, lls and speeding events. It also calls setSessionId with sessionLocal.sid() in reset(). So the cause is simple: the interface describes an older request shape, and the caller's named arguments cannot bind to it. I want the interface to describe what the backend call really takes.

For loadTracks the parameters become unitId, timeFrom, timeTo, measureSys, sessionId, speedingMode, speedingValue, trackSpeed and the include switches: includeData, includeTrips, includeLls and includeSpeedingEvents. speedingMinInterval goes last. I keep the interval bounds nullable there, and speedingMode and speedingValue stay nullable too. loadUnitSensors keeps non-null bounds, renames sensorIds to sensors, and swaps dateTimeFormat for sessionId. Its result doc says one map per message. loadTrackMessages takes measureSys, nullable timeFrom and timeTo, sessionId and a locations flag in place of the paging and sort arguments. loadPosition becomes latitude, longitude, intervalLength, measureSys and loginId. Its doc now says it finds a track position near the point, not an address lookup. createTrackIndex takes a sessionId and returns a message index.

I could drop setSessionId and rely only on the per-call sessionId, or keep the stateful setter alone. Making each request carry the id explicitly means a call never silently uses a stale session, so that is the contract the class comment should state. I still keep setSessionId, now with a non-null String, because reset() calls it. I need to confirm that sid() returns a non-null value; otherwise the non-null signature moves the problem rather than fixing it.

The bounds need care. The doc should say that loadTrackMessages and loadUnitSensors take message indexes of the built track as bounds, not timestamps. Anyone passing epoch seconds there would get wrong slices, so that sentence matters more than the renames. Other implementations of TrackApi, and any callers of loadPosition, loadTrackMessages, loadUnitSensors and createTrackIndex, probably need updating to the new parameter lists and should be checked. TrackRepository's position method now returns a nullable Position, which fits a lookup that may find nothing. Whatever calls loadPosition should handle that case.

A test should drive TracksRepository through a fake TrackApi, for example a Proxy that answers loadTracks with prepared TracksData, together with a fake SessionLocal answering sid. It should pin down that the call reaches loadTracks and that the returned data is used: the point count from TracksInfo comes back, and parking events fill the gaps between trips and run from the last trip to the end of the interval, even when the trips arrive out of order.